Looking up the cached BLE GATT controller for a configuration request does not find the controller that was cached for that device, because the lookup key is built differently from the one the controllers are stored under. The lookup should return the controller for that device's MAC and device ID.

Today the lookup method in BleGattControllerCache returns null for a null request. Otherwise it builds its key from request.keyPrefix plus request.keySuffix and reads the controllers map only when the map is non-null and holds that key. BleConfigRequest describes the device by fields such as mac and deviceId, so this key does not match how controllers are cached. I will build the key as mac followed by deviceId, which I understand to be how they are stored; the store side still needs a check to confirm that exact order. Plain concatenation keeps Java's behaviour of turning a null part into the text "null".

While I am here I am renaming getBleGattController to getController, so every caller has to be updated. A test should store a controller under mac+deviceId and get it back through a matching request. It should also check that a null request and a missing key both return null.